Log and severity calls across the app refer to the Sentry level type by the unclear name `t4_2`. Calls such as `logger.j(t4_2.INFO, …)` and `t4_2.ERROR` give no hint that they mean Sentry severity levels, which makes serialization logging, error reporting and exception-to-level mapping hard to read and review. Every use should refer to the type by its real name, `SentryLevel`. The levels themselves and their behaviour must not change.

In AlertBuilder, the serialization code logs through `logger.j` and `logger.f` and passes `t4_2.INFO` in four cases. The first is when a field can't be accessed. The second is when a cyclic reference is found and it falls back to `toString()`. The third is when `seen.size > extra` trips the depth limit. The fourth is when a sub-path throws and the value becomes null. The only thing wrong is the name. `t4_2` is the Sentry severity enum, and `io.sentry.SentryLevel` names it directly. I'll swap the import and each reference and keep every level exactly as it is: INFO stays INFO, and the control flow and messages don't change.

The same type also appears in AppLog.reportError, ManualErrorEventProcessor's `level` constructor parameter, UserScopeCallback's `when` mapping (BusinessLogicException to WARNING, everything else to ERROR), and PhotoCaptureTask's view-hierarchy error log. AppLog and ManualErrorEventProcessor have to move in the same change, or the constructor call in AppLog stops compiling. I could use a typealias, but that would leave two names for one thing, so a straight rename is better. Other unclear names nearby, such as `s0_2`, `y3_2` and `p3_2`, are out of scope here. No new test is needed for behaviour. Existing tests should still show that UserScopeCallback maps each exception class to the same level, and the whole project has to compile with no remaining `t4_2` references.